The shared string helper class in the util package is named StringUtils2. The trailing "2" makes it unclear whether some other StringUtils should be used instead. It should carry the plain name StringUtils. Every comparator, adapter, DAO, handler and bitmap cache that uses it should keep working as before.

Right now TitleComparator in the fragment package imports com.huawei.android.ttshare.util.StringUtils2. It runs both item titles through extractPlainText and then compares them with compareToIgnoreCase. Many other classes use the same class. These include the case-insensitive, case-sensitive, pinyin, path, title and folder comparators, MusicDao, BitmapManager (crc64Hex), PlayerProgressHandler and VideoListAdapter (formatSecondsRounded), and ArtistListFragment (containsString). The suffix has no clear meaning, so I want the class declaration itself renamed to StringUtils. A wrapper or alias would leave two names for one thing.

Renaming the class means every import and every qualified call site has to move at the same time, or the build breaks. In this file that is just the import and the two extractPlainText calls. Before renaming, I need to check that nothing called StringUtils already exists in that util package or on an import path that would clash. Behaviour must stay identical, because only the name changes. The existing comparator and formatting tests should pass unchanged, and a compile of the whole project confirms that no StringUtils2 reference remains.